Push-message listeners are registered in a static set and never leave it. A destroyed activity or fragment therefore stays reachable and keeps receiving push messages. Pages should stop being notified, and stop being held, once they are destroyed, so they don't leak.

Right now PushMessageReceiver keeps messageListeners as a static set. There is an add method but no way to take a listener out. The comment in the dispatch loop even says listeners are never removed. So every MainActivityNew or MessageListFragment that registers stays referenced for the life of the process. It also still gets onMessageReceived after its views are gone. The set ignores a duplicate add, but a new page instance is a different object, so old instances pile up.

I'll add a static removeMessageListener that takes the listener out of the set, and update the loop comment to match. The pages then call it in their teardown: MainActivityNew in onDestroy and MessageListFragment in onDestroyView. UnreadMessageManager's callbacks get the same treatment. A null passed to removal just does nothing, so no guard is needed there. The loop iterates the set directly. Removal from another thread during dispatch probably still needs a look, although both likely run on the main thread. A test should register a listener, remove it, deliver a message, and check that the listener is not called.